The classes and accessors that Targeting depends on have been renamed across the project: the owner interface, the target type, the owner's stats object, and their getters for direction, position, velocity, lane and health. Targeting still refers to the old names, so it no longer compiles with the rest of the code. It needs to be brought in line with the new names while keeping exactly the same targeting behaviour: which enemy gets picked, in which range, and how ties are broken. Skills such as the area and guard skills rely on it to find targets.

Targeting holds an owner and a current target and searches the global list of targets for the best one. The owner's facing is read from a bit field: bit 2 puts the search window in front at positive x (position plus rangeBack up to position plus range), and bit 1 mirrors it to the negative side. If neither bit is set, min and max both stay 0. A candidate must be non-null, have health above 0, move with a velocity whose sign is opposite to the owner's (the product must be below zero), share the owner's lane, and have an x position inside the window. Among the candidates, the one closest in x wins. If two are equally close, the one with the larger absolute velocity wins. getTarget returns null when the stored target reports isDead.

The problem is only naming. The types and methods this class calls have been renamed elsewhere. BodyOwner is now WorldHolder, and its getBody is now getWorld. Body is now ActorStats. Targetable is now EffectBase, and getTargetBody on it is now getState. Direction is read through getSpeed, velocity through getY, and lane through getFrame. The x position now comes from getTimer().getPosX(), and health from getTimer().getValue(). Several of these names are unclear for what they hold; getY standing for velocity and getTimer giving a position are examples. I will follow them as they are rather than guess at better names, because other code already uses them. AreaSkill and GuardSkill, for example, now reach the targeting object through getPanel() on their context.

I could add thin adapter methods with the old names, or keep the old types as aliases. That would leave two vocabularies in a codebase that has otherwise moved on, so a direct substitution is cleaner. Every expression in this class keeps its structure. The bit tests, the window arithmetic, the sign-product test, the lane equality, the inclusive bounds check, the distance comparison and the velocity tie-break all stay as they are. Only the receivers and method names change, along with the cast inside the loop, which becomes a cast to EffectBase.

There are a few edge cases I must not disturb. When the owner has neither direction bit set, the window collapses to [0, 0], so only candidates at x equal to 0 can match. That is existing behaviour and it stays. getTarget is called during the loop and filters out a dead current target. Because of that, a stored target that dies is replaced by the next valid candidate even before any distance comparison. The health check still uses a strict greater-than-zero test, now on the new accessor. The fields, the constructor parameter and ownerStatus all change type together so that no cast is needed elsewhere.

Outside this class, every place that constructs a Targeting now has to pass a WorldHolder. Any caller that stores the result of getTarget has to expect an EffectBase. Most callers are probably updated in the same sweep, but I still need to check for stragglers that only break at compile time.

A test should set up an owner facing each direction and place several targets at various x positions, lanes and velocity signs. It should then check that only opposite-velocity, same-lane, in-window, living targets are picked, and that the nearest one wins. It should also check that equal distance resolves to the larger absolute velocity, and that a target that dies makes getTarget return null.